The data-binding implementation classes refer to variable IDs through a class named BindingVariables. The standard data-binding ID class is BR, so this is where those IDs are expected to live. Every binding implementation should look up its variable and field IDs in the module's BR class instead. Adapter, bean and observable bindings should keep resolving and rebinding exactly as they do now.

In ActivityActivityManageBindingImpl, BindingVariables is imported from com.tr.meltezo. Three lookups go through it. setVariable compares variableId against BindingVariables.adapter. setAdapter calls notifyPropertyChanged with that same ID. onChangeToolbar sets dirty bit 0x1 only when fieldId equals BindingVariables._all. The fix is to import com.tr.meltezo.BR and swap each reference for the same-named field on BR: adapter and _all. Nothing else changes. The flag masks and the control flow stay as they are. I keep the package per file rather than unifying it, because sibling impls import from com.tr.ixvito, com.tr.meltezo or com.pelvetec.manager depending on their module.

The siblings need the same swap, and the field names must be preserved exactly. This file uses _all, but VFilterViewAreaBindingImpl and ActivityHouseHoldInfoBindingImpl compare against all without the underscore. I need to check that BR in each of those packages really declares the field each file uses, or those files will not compile. Other impls probably carry the same import and need a search. A test should set the adapter through setVariable with BR.adapter and see true. It should also confirm that a toolbar change with BR._all marks the binding dirty.